The setup step 4 use case, which builds the Wi‑Fi network list from the cube's scan and, in some modes, from the phone's own scan, is written against opaque single-letter Rx methods and imports such as rx.h.b_2 and rx.internal.a.s. These probably do not resolve against the RxJava 1 library the rest of the project is moving to, and nobody can read what the chain does. It should use the standard public RxJava API for subjects, operators and zipping, and keep exactly the same timing, retry, sorting and merging behaviour.

Right now the class builds its chains from calls like b_2.l(), .b(500, MILLISECONDS), .c(7000L, ...), .a(...), .e(...), .j(), .d(...), Observable.b(x, y, func) and a static s.a(...) wrapper. The same letter means different operators depending on its arguments. .c with a duration is a timeout, .c with a function returning an Observable is a flatMap, and .c with a plain Observable is an error fallback. So I can't rename mechanically. I have to read each call by its argument types and by the comments around it.

Some calls map directly from that. The 500 ms call after the deferred fetch is a delay. The Step 5 BT use case's identical .b(500, MILLISECONDS) becomes delay as well. b_2 is the subject handed to WiFiReceiver, so it becomes PublishSubject, and b_2.l() becomes PublishSubject.create(). The phone scan chain has a 7000 ms timeout. Then comes a no-argument action that logs and calls wifiManager.startScan(), which fits doOnSubscribe. A one-argument action that unregisters the receiver is doOnNext, and the error handler is onErrorResumeNext. Observable.b with two sources and a combiner that merges the cube's and the phone's lists is zip.

In the server-list path, .j() becomes take(1). The null check returning Observable.just becomes flatMap, as does the ReloadWifiNetworksListIsEmptyFunc1 step. The two-argument comparator on absolute signal quality is toSortedList. The mapper call is map, and the 12000 ms call is timeout, ahead of the compose steps. ReloadWifiNetworksListIsEmptyFunc1 is the least clear part. s.a wraps an Observable and is followed by a fallback to Observable.just(wifiNetworkList) and a flatMap into Observable.from. I read s.a as a single retry and write it as a parenthesised expression followed by retry(1). It would be cleaner to restructure that function. But this change is about API names only, so I keep the shape and operator order and leave any behaviour question about the empty-list path for a separate look.

I don't want to keep a local adapter layer that maps letters onto real operators. It would keep the chain unreadable and tie the class to an API the surrounding code is dropping. The repository interface now returns rx.Observable, and the Step 5 BT use case is being converted the same way. So this class should use plain rx.Observable and rx.subjects.PublishSubject too. The imports shrink to the rx types actually used. The WiFiReceiver field and constructor take PublishSubject as well.

Order matters most here. The timeout has to stay before doOnSubscribe, doOnNext and onErrorResumeNext, as it is now. The 12000 ms timeout has to stay ahead of compose(transformer) and RetryWithDelayTransformer, so a timeout is retried like any other failure. take(1) has to stay ahead of the flatMaps. The finally block that clears address must be untouched, so each build still needs a fresh setAddress. The other classes in this change, the repository and the Step 5 use cases, need matching conversions, and any remaining callers of the old names still need a check.

Tests should pin down several things. The zip adds phone-only networks whose BSSIDs are missing from the cube's list, with the lowercased comparison, without duplicating the cube's entries. The sorted result orders by ascending absolute signal quality. A missing phone scan result makes the scan chain time out and fall into onErrorResumeNext. A null cube list turns into GetWifiNetworkFailedException. The server path goes through RetryWithDelayTransformer with 3 attempts at 500 ms. Building without setAddress throws.